The player screen's code is hard to read and partly misleading. Its button icons live in private composables named playerIconLambda1 through playerIconLambda7, which say nothing about which button each one draws. The action that opens the sound-marks sheet is called PlayerScreenChaptersClick, though it has nothing to do with chapters. "SoundMart" is misspelled throughout the sound-mark list and the bottom-sheet contents. I want every name to say what it is, with "mark" spelled correctly, so the next person doesn't mix up the chapter and sound-mark paths. Nothing should change for the user: same icons, same buttons, same sheets.

Today PlayerScreen draws eight icon buttons: close in the top row, rewind, play/pause and fast-forward in the middle, and chapters, download, add sound mark and sound marks at the bottom. Seven of the icons come from private composables called playerIconLambda1 to playerIconLambda7. The names only give an order. To learn which one is which, a reader has to find the Icon call inside each one and read its image vector and content description. A comment above them lists the buttons, but nothing ties the numbers to the entries.

The worse problem sits in the bottom row. The first button uses ShowChaptersSheetAction. The last button, which opens the sound marks, uses PlayerScreenChaptersClick. That class sets playerBottomSheetContents to the sound-mark list and then calls show() on the sheet, so its name says the opposite of what it does. It also sits next to a real chapters action, which invites someone to wire the wrong button. On top of that, "SoundMart" is a typo, and it shows up in four places: the PlayerBottomSheetContents object, the list composable, the `is` branch in Player that chooses the sheet's content, and the assignment inside PlayerScreenChaptersClick.

The fix is renaming only. The icon functions become CloseIcon, RewindIcon, FastForwardIcon, ChaptersIcon, DownloadIcon, AddSoundMarkIcon and SoundMarksIcon. Their bodies, vectors and content descriptions stay as they are, so accessibility labels do not change. PlayerScreenChaptersClick becomes ShowSoundMarksSheetAction, which matches the Show…SheetAction and …Action pattern its neighbours already use. SoundMartList becomes SoundMarkList for both the sealed-class object and the composable. I am leaving PlayPauseIcon(appState)() alone, because it already says what it is. I also keep the icons as separate private composables rather than inlining the Icon calls. With good names the call sites read well, and the comment above the icons still lists them correctly.

Every reference has to move together. That means the bottom row's constructor call, the `is` branch in Player, the assignment inside the renamed action, and the declaration in PlayerBottomSheetContents. Kotlin will fail to compile on any reference I miss, so a stale name cannot slip through unnoticed. The action class changes name but keeps its constructor parameters (appState, playerBottomSheetContents, bottomSheetChaptersState), so the call site only changes the identifier. Sealed subtypes take part in `when` matching, so I should search the project for any other use of the old object name. The else branch in Player would quietly swallow a mismatch rather than raise a compile error. The bottomSheetChaptersState parameter is misleading too, since it serves both sheets, but renaming it reaches wider, so I'm leaving it for now.

Behaviour should not change, so tests should lock that in. A Compose UI test can tap each button by its content description, "Back", "Rewind", "Fast forward", "Chapters", "Download", "Add sound mark" and "Sound marks", and check the result. Tapping "Sound marks" should set playerBottomSheetContents to SoundMarkList and show the sheet. Tapping "Chapters" should still pick ChapterList. That catches any crossed wiring between the two sheet actions.